The shared activity base classes, the Wi-Fi config wizard, the value-carrying enum interface and the permissions service now expose Kotlin properties and renamed parameters instead of Java-style getters. The communication error screen was written against the old shapes, so it no longer compiles. It needs to build against the new API and keep behaving exactly as before. It must still be skipped while the Wi-Fi wizard is running, report the same screen name, keep opting out of blocking-error checks, failed-operation handling and data sync, and still open the wizard in reconfigure mode whether location permission is granted or refused.

Today the activity overrides `getScreenName`, `getCheckBlockingErrorsOnStart`, `getIgnoreOperationFailed` and `getDataSynchronizationEnabled` as functions. It reads the screen name through `getScreenClassName()`. It checks `WiFiConfigWizard.getCurrent()` before launching, and its `eErrorType` enum implements `EnumWithValue` with a private `value` plus an explicit `getValue(): Int?`. The base types now declare these as properties. Kotlin will not let a function override a property, so every one of these overrides breaks. The static accessor calls also no longer resolve once they are properties.

The obvious fix is to follow the new shapes rather than fight them. I could keep Java-style accessors alive with `@JvmName` or add bridging getters in the base. That would leave two spellings of the same thing across the codebase, and other activities are being converted the same way. So I turn each override into an `override val ... get()` returning the same constant, and read `screenClassName` as a property. The four values stay the same: the `communicationError` screen name, `false` for blocking-error checks, `true` for ignoring failed operations, `false` for data sync. For the enum, declaring the constructor parameter as `override val value: Int` satisfies the interface directly and the hand-written getter goes away. One subtle point is that the old getter returned `Int?` and the property is a non-null `Int`. Callers probably only get stricter, but any that compare against null are worth a glance. The launch comment mentions `getValue()` and should say `value`. What it warns about still holds: the intent stores `type.ordinal`, not the value.

Two call sites use named arguments whose names changed. `WifiConfigWizardActivity.startMe` now takes `reConfigureWifi` instead of `skipFirstStep`. I still need to confirm that `true` there still means the reconfigure entry point rather than something new. The local lambda is also called `reConfigureWifi`. That is harmless in a named-argument position, but it reads oddly. `permissionsService.askLocalizationAndExecute` now takes `granted`, `refused` and `resultCallback`. The activity already implements `ResultCallback`, so passing `this@CommunicationErrorActivity` as `resultCallback` fits the type. The same lambda still goes to both `granted` and `refused`, so the wizard opens either way.

Other activities are being moved to the same property form, such as the tutorials, guest invite, how-to and Wi-Fi TOU screens. Anything else still calling the removed getters on this screen or on `eErrorType` probably needs the same treatment, and I should search for `getValue()` uses on this enum in particular.

Tests should pin down the screen name and the three base-class flags. They should check that launching is suppressed while `WiFiConfigWizard.current` is non-null. They should check that the error type round-trips through the intent by ordinal, with `ServerError` as 0 and `value` still 1. They should also confirm that the Wi-Fi button opens the wizard in reconfigure mode on both permission outcomes.